The stored last-update time loses its AM/PM information. An update saved at 14:30 is read back as 02:30, twelve hours early, so the app thinks the last update was longer ago than it really was. The stored time should read back as the same hour it was saved with.

Both getLastUpdateTime and the setter build a SimpleDateFormat with "yyyy-MM-dd hh:mm". In that pattern, hh is the 1–12 clock hour, and the pattern has no AM/PM marker. So an afternoon time like 14:30 is written as "02:30". Parsing that back yields 02:30 on the same day, and the PM half of the day is silently lost. Noon is written as "12:00" and parses as midnight. Switching both to HH (0–23) fixes the round trip. I keep it in two places on purpose: the existing comment warns that the reader and writer must share a pattern, or every read falls back to five days ago. I am not adding an "a" marker, because that would also depend on the locale.

Values already stored in the old form will parse under HH too. Hours 1–11 come back as morning, which matches what the old code did. "12:xx" now means noon rather than midnight. Those older values can stay wrong by up to twelve hours until the next write, which I accept. The javadoc needs updating to name the new pattern. A test should save times at 00:xx, 12:xx and 14:30, read each back, and check the hour; it should also confirm that the fallback of now minus five days still applies when no value is stored.